The new-questions dialog's pause tracking is confusing. The flag that guards dismissal is named `resumed`, but it is true while the fragment is paused and false while it is resumed, so anyone reading `dismiss()` gets its meaning backwards. There is also a leftover copy of the view kept only for the delayed callback. Readers should see the actual state tracked, with no change in dialog behaviour.

Today `onResume` sets `resumed` to false and `onPause` sets it to true, and `dismiss()` only shows the interstitial and calls `super.dismiss()` when `!resumed`. So the flag really means "paused", and the name inverts the logic. This matters because the delayed dismiss posted on `handler` can fire after the fragment has been paused, and that call is meant to be ignored. I am renaming the field to `paused` and keeping the same assignments in each lifecycle method. The comment in `dismiss()` also changes to describe the renamed condition. I am not flipping the stored value to fit the old name, because that would force a change to every condition and risks getting the inversion wrong.

Separately, `finalView` exists only so the runnable can call `setClickable(true)`. I want the runnable to use `view` directly. That compiles only if `view` is declared final, or is effectively final on a Java level with effectively-final capture, so I still need to check how `view` is declared and assigned in `onCreateView`. Behaviour should be the same. A test should check that `dismiss()` after `onPause` neither shows the interstitial nor dismisses, and that after `onResume` it does both. This fits a wider naming cleanup in the dialogs.